Onboarding's "add more" path after the first med has no test. The current C4 coverage fakes it: it starts Home directly, forces the add menu flag on, and checks only that the add-medication button opens the new-med form. Nothing checks that a fresh user who saves a first med and taps "add more" actually lands on Home with the add menu and its overlay showing, or what happens next. We want end-to-end coverage of that real flow. From the opened menu, adding a second med should close it, and a tap beside the menu should close it and leave the user on Today.

Right now firstMedThenHome in NuxActivityTest does everything inline. It starts onboarding from the launcher, goes through get started and no-code, finds ATORVASTATIN in the drug list, saves it, reaches Screen.NEXT_STEPS, and then taps doneCta. After that it asserts four things: Home is the next activity, the FirstMed badge was given, the point total is positive, and the NUX should no longer show. The "add more" branch from NEXT_STEPS shares the whole path up to that last tap. The only C4 test, addMenuStartsAddingAMed in HomeActivityTest, skips onboarding entirely and sets showTodoctorCeta by hand. It proves nothing about what addMoreCta hands to Home.

I'll pull the shared path into a static firstMed() that returns the NuxActivity sitting on NEXT_STEPS. firstMedThenHome then taps doneCta and keeps its four assertions unchanged. Beside it I'll add a static addMoreHome(). It calls firstMed(), taps addMoreCta, and builds HomeActivity from the intent Nux actually started rather than a hand-made one. It lets the app settle, finds the ActivityHomeBinding through nav_view, executes pending bindings, and asserts that containerCallTodoctor and overlay are both VISIBLE. It returns the binding so callers can keep working from that state.

I'm making these helpers static, not extra test methods in NuxActivityTest, because each scenario needs a fresh install. The app singleton and the user are probably not cleanly reset between methods in one Robolectric class. So each follow-on scenario goes in its own class: AddMoreTest adds a second med through MedFormFragmentTest.addMed, and AddMoreCloseTest taps the overlay. Each checks that the menu and overlay go GONE, and the close test also checks that navigation stays on overviewFragment. Both classes extend Onboarding, which presumably carries the shared setup; that still needs a look.

HomeActivityTest's old addMenuStartsAddingAMed becomes redundant. AddMoreTest drives the same add-medication path from real state, so I'll drop that test along with its DataBindingUtil, ActivityHomeBinding and MedFormFragment imports. Here I only need the DataBindingUtil and ActivityHomeBinding imports. The key things to pin down are both VISIBLE states right after "add more" and both GONE states after either closing action. Reading the binding after executePendingBindings matters; otherwise the visibility can lag the observable. The settle(500) gives Home's startup work time to finish before the checks. The 240-second timeouts on the new classes reflect how long the full onboarding walk can take.